The payment-date list screen's tab switching calls fragment-transaction methods through unclear single-letter names (j, p, b, v) instead of the standard FragmentManager and FragmentTransaction API. It is impossible to tell from reading what each call does, and the same name j is used both to open and to finish a transaction. Switching between the three tabs should use the readable, standard calls, so that each tab's list is added once and then shown or hidden. The sibling order-list and delivery-list screens need the same treatment.

Right now switchFragment in BtqPaymentDateListActivity gets a transaction from the fragment manager through j(). For the selected radio button it hides the other two fragments with p(), then either creates a BtqPaymentDateListFragment with query type 1, 2 or 3 and adds it to panel_frame with b(), or shows the existing one with v(). It ends with j() on the transaction. Those names tell me nothing, and the same name means two different things on two types. CustomerListActivity already calls beginTransaction(), and its b()/i() pair maps to add() and commit(). So I can read the intent here as begin, hide, add, show and commit.

I am writing the standard names: beginTransaction, hide, add, show. For finishing the transaction I am choosing commitAllowingStateLoss rather than commit. A tab switch comes from a radio-button callback and could arrive after the activity has saved its state. In that case a plain commit throws. Losing the hide or show state of a tab is harmless, because the next switch applies hide and show to the fragments again anyway. CustomerListActivity's one-time add in its setup code is different, so plain commit fits there.

The three branches keep their structure: each fragment is created only once and kept in its field, so going back to a tab reuses it and its state rather than stacking a second copy in the frame. BtqOrderListActivity and BtqDeliveryListActivity have the same pattern and get the same edits, and I should search the other activities for these short names too. A test should check three things: the first visit to each tab adds exactly one fragment with the right query type, later visits only show and hide, and exactly one fragment is visible after any sequence of switches.